The date header composable, DateLabelContent, still refers to layout, theme and text helpers by names that the other screen code, such as HomeScreenLambda, no longer uses. Its column arrangement and alignment, its 6 dp gap, its box alignment, the theme typography lookup, the font weight and the text call all point at placeholder-style names. I want it to use the same Arrangement, Alignment, Dp, theme, font-weight and text APIs as the other screens. The column should stack from the top and align to the start. The label should sit vertically centred at the start of its row in semibold. The date header should look and behave exactly as it does now.

DateLabelContent builds a full-width column. When `indent > 0` it adds an optional 6 dp gap. Below that sits a 40 dp high box with 4 dp of start padding, and the box holds a text label. The label shows either the raw date or `DateLabelFormatter.format(dateText, toDate)`, and its style copies the theme's `labelStyle` with the theme text colour and 14 sp. Today every piece of this goes through names like `Arrangement.columnArrangement`, `Alignment.Companion.columnAlignment`, `DpValue.Companion`, `DividerComponent.render`, `BoxMeasurePolicy.forAlignment(... boxAlignment ...)`, `MaterialThemeAccess`, `FontWeightSpec.labelWeight` and `TextComposable.text`. These names say nothing about what they choose, and they don't match the vocabulary that HomeScreenLambda now uses, namely `Arrangement`, `Alignment.Companion.start`/`topStart`, `DpUnit.Companion` and `BoxMeasurePolicy.boxPolicy`.

The root issue is that this file was left behind while the neighbouring code moved to the shared API names. I fix it by pointing each reference at the concrete, named choice instead of an opaque slot. The column arrangement becomes `Arrangement.TOP` and the horizontal alignment becomes `Alignment.Companion.start`. The measure policy that comes back from `ColumnLayout.measurePolicy` is typed as `NamedMeasurePolicy`; the old `RowComposable` type was misleading for a column anyway. The box uses `BoxMeasurePolicy.boxPolicy` with `Alignment.Companion.centerStart`, so the label sits centred vertically at the start of the 40 dp row. The gap becomes `DividerComponent.spacer`, which says what it is: a spacer, not a drawn divider. The typography comes from `MaterialTheme.typography(composer2).labelStyle`, the weight is `FontWeightCompanion.SemiBold`, and the call goes to `TextComponent.text`.

One alternative is to keep the old names and add aliases for them. That would leave two vocabularies side by side and keep the real meaning hidden behind words like `boxAlignment`. I prefer to name the concrete presets directly. The HomeScreenLambda header already passes `Alignment.Companion.topStart` to `boxPolicy`. Using the same call here keeps the two headers readable together, even though this one deliberately centres its label vertically.

Behaviour must not drift. I keep the group keys passed to `startReplaceGroup` (-96662950 and -106363470) as they are, and the same goes for the `end(false)`/`end(true)` pairing and the default masks (2 for the padding, 16777208 for the style copy, 131070 and the zeros for the text call). A mismatch there would probably corrupt composition rather than just restyle the label. The `indent > 0` branch still emits the spacer only for a positive indent. A zero or negative indent still opens the other group with no spacer. The numbers stay as they are: 6 dp, 40 dp, 4 dp, 14 sp.

Some other code probably still needs a look. `Arrangement.TOP`, `Alignment.Companion.start`/`centerStart`, `NamedMeasurePolicy`, `DpUnit`, `DividerComponent.spacer`, `MaterialTheme`, `FontWeightCompanion.SemiBold` and `TextComponent` all need to resolve. Any other screens still using the old names should move to them as well. Once nothing references the old names, I can retire them.

For tests, the file must compile against the shared names. A UI check should confirm that the header column is start-aligned, that the label is vertically centred within a 40 dp row with 4 dp of start padding, that the text is 14 sp and semibold, and that the 6 dp spacer appears only when the indent is positive. A unit test on `DateLabelFormatter.format` should pin "2026-12-14" to "14 December 2026" and, for "ru", to "14 декабря 2026", and should return an unreadable date unchanged.